Two comments disagree about the shared current device id. The delete listener says the media delete task trims it, and the location task implies the other task trims the shared value itself. Readers should not come away thinking the shared id gets modified.

The listener enables media deletion based on whether the selected file is available, then deletes the backup file. It sets the current device id from the selected file's getRecordPath(), and calls deleteMediaFiles() if media deletion is enabled. The comment above that says the media delete task "reads and trims" the shared id, which suggests the shared value is cut down in place. The location task's comment backs up that reading by calling itself "the same trimming… but on a local copy". My understanding is that the media delete task also trims a copy, so both comments mislead. I still need to confirm that in the task before rewording.

The fix is wording only, in both places. The listener should say the task reads the id and trims a copy. The location task should just point to the media delete task as doing the same trimming. Behaviour does not change. A path with no separator still makes substring throw, the StringIndexOutOfBoundsException is caught, and nothing is deleted. If I add a test, it should check that the shared current device id is the same after the media delete task runs.